Timestamp's millisecond accessor is being standardised under the name `getMillis()`, and callers still use the old `toMillis()`. Every call site must move to the new name, so the build compiles and the stored and sent millisecond values stay exactly as they are now.

The mapper builds its JSON and content values by calling `toMillis()` on several Timestamp fields. These are `validFrom` and `validUntil` (written as pro_start and pro_end), `lastInviteSent`, and `lastModified`. The first three are nullable and use safe calls, so a null date still puts null into the map. `lastModified` is not nullable. The accessor is now `getMillis()`, so these calls have to use the new name. This is a rename only: the keys, nullability handling and values all stay the same.

I could keep `toMillis()` as a deprecated alias to avoid touching so many call sites. I prefer one name everywhere. The same rename probably has to go through every other caller: Kotlin and Java, repositories, presenters, and prefs writes. I still need to search the project so none are missed. A test should check that the mapped pro_start, pro_end, last_invite_sent and modified values match the timestamps' epoch milliseconds, and that null dates map to null.